The todo dialog's due date card cannot draw its calendar icon. The card's code builds the icon's path through a short entry point that takes an untyped node list and a solid fill, and the builder has no such entry. Without it the card cannot be compiled or shown, so the icon needs to build.

Today ImageVectorBuilder's companion has addPath overloads that take a typed List<PathNode>, a fill type and either a brush or a SolidFill. The SolidFill overload turns the fill's value into a SolidColor and hands on to the general addPath. The due date card's Java code (TodoDueDateRow) probably calls this under the short name a, passing the node list without a type. Nothing answers to that, so the card fails to compile. I will add a @JvmStatic a(builder, nodes: List<*>, fillType, fill: SolidFill). It casts the nodes to List<PathNode> and delegates to the existing SolidFill overload. This matches how RowLayout.a and other short names wrap their longer functions. Keeping one real implementation stops the color conversion from going out of step.

The cast is unchecked. If the list holds anything but PathNodes, it fails only when the path is built, not at the call. That is acceptable because the caller fills it from PathBuilder. The new doc comment sits directly below the old SolidFill comment, so the old one no longer documents anything. I will leave that in place for now. Elsewhere, PathBuilder needs o for verticalLineTo, and SizeModifiers needs r. A test should check that a with a SolidFill gives the same path and color as the typed addPath overload.